After the course list loads a second time, for example after a reload, picking a course makes the course screen publish its new state more than once. Every extra course-list emission adds another duplicate. Choosing a course should produce exactly one new state however many times the list has loaded, so that the screen does not react repeatedly to one choice.

In CourseViewModel's init, courseRepository.observe() is chained with flatMap into userRepository.observe(), and the result is mapped into the state. Each emission of the course list opens a new inner subscription to the user stream, and flatMap keeps all earlier ones alive. Once the course list has been emitted twice, one change to the user, such as storing the chosen course, passes through two live inner subscriptions. That produces two identical state updates. I want switchMap, which disposes the previous user subscription whenever a new course list arrives. Only the latest list is relevant anyway, so dropping the stale inner stream loses nothing. A distinct-style filter on the output would hide the symptom but still leave the extra subscriptions open.

In the existing test that reloads and then picks "es", I get the CourseViewModel through ViewModelProvider with the fragment's getViewModelFactory(). I subscribe to getStateSubject() with skip(1), because the subject probably hands the current state to a new subscriber straight away. After the tap, the test waits for the server to store team-es-en and for at least one state, then asserts that exactly one state arrived.